The water surface loops read one step past the end of the vertex data. With a full vertex buffer this can throw an out-of-bounds error or animate garbage data while drawing or splashing water. The surface animation and the splash effect should only touch the vertices that actually exist.

In draw, both the wave animation loop and the splash loop run i from 0 while i <= vertexCount * stride, stepping by stride * 2, and index vertices[i]. The index vertexCount * stride is one past the last vertex. When vertexCount is even that final index is reached, so the loop reads past the populated data. If vertices is sized exactly to vertexCount * stride it throws; otherwise it reads and probably writes a stale slot beyond the mesh. The fix is to make both bounds strict (<) so i stays below vertexCount * stride. Clamping inside the loop body would hide the off-by-one rather than remove it.

The same bound error sits in both loops, so both need the same correction. I should also check other loops over vertices in this class for the same <= pattern. A test should fill the buffer exactly to capacity with an even vertexCount and confirm that draw and a splash run without an index error and leave the entries past the last vertex untouched.